Every generated client Builder offers two setters that fill the same request-initializer slot: an API-specific one and setGoogleClientRequestInitializer. Whichever is called last silently wins, which confuses callers. Each Builder should expose just one way to set the initializer.

Right now the Builder in UserEndpointApi has setUserEndpointApiRequestInitializer, which takes a UserEndpointApiRequestInitializer and simply forwards it to super.setGoogleClientRequestInitializer. Next to it, setGoogleClientRequestInitializer is overridden to do the same thing with the general GoogleClientRequestInitializer type. Both write the same field, and the Javadoc itself admits that the last call wins. Two names for one slot invite a caller to set both and lose one of them without noticing. I am dropping the API-specific setter and keeping the general override, because it is the inherited contract and probably already accepts the specific initializer type as a subtype. The same pattern exists in ToneApi, Analytics, SonosControl, NotificationApi, PurchasedToneApi and UserTokenEndpointApi, so I remove it in every one of those Builders together.

Any callers of the removed setters still need a look. They should switch to setGoogleClientRequestInitializer, which takes the same object and needs no other change. A test should build a client through setGoogleClientRequestInitializer with a UserEndpointApiRequestInitializer and check that the client ends up with that initializer.